In WebViewActivity the WebView's layout gravity is set with the bare number 0x11, and only a comment says this means centred. Readers have to decode the value by hand. The 80%-sized WebView should stay centred on screen, written in a form that reads as centred without a comment.

Right now WebViewActivity builds layout params at 80% of the screen's width and height. It sets params.gravity to the literal 0x11, with a comment explaining that this is Gravity.CENTER, meaning CENTER_VERTICAL | CENTER_HORIZONTAL. It then passes those params to setContentView. The behaviour is fine. The trouble is that the meaning sits in a comment beside a magic number, and the two can drift apart. The same kind of cleanup is going on elsewhere: SDK version numbers become Build.VERSION_CODES names, system UI flag sums become View flag constants, and permission result ints become PackageManager constants.

I'll import android.view.Gravity and assign Gravity.CENTER, then drop the explanatory comment. Keeping the literal and only improving the comment would not help, because the comment is exactly what goes stale. Gravity.CENTER has the same value as the literal, so the WebView stays centred with no change in behaviour. I'll keep the note about these params overriding the ones createWebView set. There is nothing new to test. Any existing layout check should still find the WebView centred at 80% size.